Exception handlers in the live-room screen and several other screens call a helper whose name is unclear, `com.google.a.a.a.a.a.a_2.b(e)`, to print stack traces. Analytics events go through `MobclickAgent.c(...)`, which does not say what it does either. This is hard to read and maintain. These calls should use the readable, public names of the same helpers, so anyone reading a catch block or an analytics call can tell what it does. Behaviour must stay the same.

Right now LiveBaseActivity swallows exceptions in two places: in the chat-panel open path and around `handleBarrageClick` when it reads the `JSONObject` tag. Both catch blocks call `com.google.a.a.a.a.a.a_2.b(e)`. The barrage toggle logs "clickOpenBarrage" or "clickCloseBarrage" through `MobclickAgent.c`. Nobody can tell from those names what happens. The stack-trace helper is probably the desugar runtime's `ThrowableExtension.printStackTrace`, so I'll import `com.google.devtools.build.android.desugar.runtime.ThrowableExtension` and call it directly. The Umeng call should be `MobclickAgent.onEvent` with the same context and event strings. I'm keeping the catch-and-log behaviour rather than switching to `e.printStackTrace()` or a logger, because the goal is only readable names. The event strings and the swallow-and-continue handling stay exactly as they are, and so does the selected-state logic around `barrageCheck`.

The same pattern appears in BatchSendingActivity and LiveFocusFragment, and likely in more files. I'll go through the whole project for any remaining `a_2.b(` or `MobclickAgent.c(` calls and update them the same way, each with its import. I still need to check that the build classpath resolves `ThrowableExtension` and that the `MobclickAgent` version in use really exposes `onEvent(Context, String)`. No real test covers this. A compile plus a manual check is enough: toggle barrage, confirm the event still reports, and confirm a bad tag still logs without crashing.